In the suit editor screen, two dialog-building spots each use a local `TextView` called `textView`. One is the restore dialog's prompt text, the one that says "Please save some image first." when nothing is saved. The other is the item picker's heading, which shows "Background Items" or "Suit Items". The generic name hides what each view is for, so a reader has to trace the resource ID to know. The gym editor's restore dialog has the same generic name. I want these locals named for their purpose. Behaviour must not change: same texts, same visibility rules, same adapters.

Today the restore dialog handler looks up `R.id.text_viewcreation` into a local named `textView` and gives it the "Please save some image first." text. If `savedFiles` is non-empty, it hides that view and wires up `restoreGrid` with a `RestoreAdapter` and a click listener. Otherwise it hides the grid and shows the text. The item dialog setup looks up `R.id.hedeingtxe` into another `textView`, which it sets to "Background Items" when `mode == 1` and to "Suit Items" otherwise. It then picks the matching `ItemLists` array for the `ItemAdapter`. Nothing is broken. The problem is that the same bland name stands for two different roles, and the code is harder to read than it needs to be.

I'll rename the first to `emptyText`, because it only matters in the empty-list case, and the second to `headerText`, because it is the dialog's heading. I considered leaving the names alone and adding comments. But the existing comment already explains the empty/non-empty split, and a clear name carries that meaning at every use, so renaming is the cleaner fix. Renaming the resource IDs themselves, for example the odd `hedeingtxe`, would ripple into the layouts and other code, so I'm leaving them as they are.

Each local is used only inside its own block: the set-text call and the two visibility calls for the first, and the two set-text calls for the second. Every use has to be renamed, or it won't compile. `EditGymAct` has the identical restore-dialog pattern and should get the same `emptyText` rename so the two screens read alike. No behaviour changes, so no new test is needed. Any existing check should still find the prompt text shown for an empty list and hidden otherwise, and find the heading text correct for each mode.